The episode screen's blinking current-time display breaks because the blink task still refers to the episode's old field names for the time view and its toggle flag. The task should use the episode's current fields so the paused time keeps blinking.

Right now the runnable reads episode.blinkView and episode.blinkHidden. When the view is non-null, it sets visibility 0 if the flag is set and 4 otherwise, then flips the flag. The episode activity probably now names the time view timeCurrent and the toggle stateFlag, as Podcast8618 has its own currentTimeView and blinkHidden pair. If so, this task no longer matches the fields it touches, and that needs a look before I change it.

I'm only retargeting the references and keeping the logic exactly as it is. I could rewrite it in the compact ternary style of PlaybackPollCallback, but a pure rename keeps the behaviour obviously unchanged. The null-view guard still makes the task a no-op when there is no time view. The comment still says blinkHidden, which is now stale. A test should run the task twice on a non-null view and confirm it goes invisible, then visible, with the flag alternating. It should also confirm that a null timeCurrent doesn't crash.